The add subcommand stores the mode name in the mode's color list. It also leaves duplicate mode entries behind after adding. So re-adding an existing mode (for example "add red gold green" after "add red red blue") does not take effect, because the old definition still wins. Adding should store only the given colors and replace any earlier mode of that name.

Right now the add handler loops i from 0 to args.length-2 and adds args[i+1], so the list starts at args[1], which is the mode name. "add fire red gold" saves [fire, red, gold]. Mode filters out non-color names, but a name like "red" is a valid color and ends up as the first color. After saving, the handler calls assignModes, which appends one Mode per config key without clearing modes first. Every add therefore duplicates all modes. Name lookups probably return the first match, so a re-added mode keeps its stale colors.

My fix has two parts. The loop will copy args[2] through the end. I will also call modes.clear() right before assignModes. I prefer clearing at the call site over changing assignModes itself, since other callers may rely on its appending behaviour and that needs a look. The same bug exists in the sibling plugin class, so I will fix both. The test should add "red red blue" and then "gold green", check that the chat colors follow each version, and check that the config holds only gold and green.